The lazy-list screens in this runtime (form sections, stats and recent records, HUD field sections, import preview and warnings, player rows) wrap each item's content in a home-grown keyed wrapper instead of the composable lambda that the Compose runtime itself provides. Item content should be handed to the lazy list as a standard runtime composable lambda, keeping the same group keys and tracking flag. That way recomposition and state tracking work as the runtime expects. Which items appear and when (conditional messages, per-warning items, the capped record rows) must not change.

Each branch of SwitchableComposeLambda's invoke builds a LazyColumn by calling HandlerBuilder.addHandler$default for single items, or $this$LazyColumn.addItems for counted lists. Every content block, such as FormSectionLambda, StateSectionLambda, MessageLambda, RecordListLambda, ActionsLambda, HudSettingsLambda and PlayerRowLambda, is wrapped in a KeyedComposable built from the lambda, the flag true and an integer key. The keys are fixed literals per call site, for example -839690322 for the first form section and -632812321 for every addItems renderer.

I'm not certain how far KeyedComposable tracks the runtime's own restartable-lambda contract. Probably it only carries the key and flag without taking part in Compose's group and recomposition bookkeeping the way the runtime's own composable lambda does. Because of that gap, item content may not restart or skip correctly when the state it reads changes. The fix is to build each item's content with ComposableLambdaKt.composableLambdaInstance, which the Compose runtime already exposes. I need to import androidx.compose.runtime.internal.ComposableLambdaKt here.

I could instead patch KeyedComposable to imitate the runtime type. That would copy internal runtime behaviour and leave it at risk of drifting, so delegating to the runtime's factory is the narrower move. The argument order is different from the old constructor: the key comes first, then the tracked flag, then the block. I have to carry each literal key and the true flag across exactly so group identity stays the same at every call site. The repeated -632812321 for the tabs, recent records, preview rows and player rows stays as it was. ScaffoldDefaults.statsHeader and recentRecordsHeader are passed as they already are, and I leave them alone, though I should check how they are built elsewhere.

The item structure itself must not move. The message item still appears only when the message state holds non-null text. The primary and secondary status lines are each read afresh from statusState and added only when non-null. Each warning from a non-null ImportResult warnings list becomes its own item, and each failed ImportGroup becomes its own HudPanelRenderer item. The preview rows and confirm section are added together under the same condition as before. The recent-records branch keeps its rule that an empty list shows only the placeholder, and otherwise at most the first 8 records become rows. Tab rows stay unkeyed (null keys), while recent records and player rows keep their key and content-type extractors.

Other files probably use KeyedComposable in the same way and need the same treatment. Once no call sites remain, the class may become unused and can be removed, but that needs a search across the project first. I also need to confirm the module already depends on a Compose runtime version that exposes composableLambdaInstance with this signature.

A test should check that the content passed for each item is a runtime composable lambda carrying the expected key. It should also check that item counts match the conditions above: a null message adds no message item, a non-null one adds exactly one, and 20 records give 8 rows while 3 give 3. Finally, a state change read inside an item, such as the message or a record list, should recompose that item's content.